The server push notifications manager is hard to read and maintain. Its reactive return types and operators have short, meaningless names, so it is unclear what each chain step does or how errors flow, and it stands apart from the rest of the app's Rx code. Separately, nothing turns a notification intent's extras into a push notification model, so text, id, type, sound, image, remote action, display mode and actions cannot be recovered when a push arrives that way. I want readable code with unchanged handling, plus that conversion.

Today handleNotification returns a y_2<PushNotification> built with y_2.f and an emitter. It then chains .x three times, .e, y_2.C, y_2.F and y_2.u, and finishes with v_2(notification). removeNotValidNotifications returns a b_2 built with b_2.q. The names are unclear, but the usage shows what they are. The emitter with onError and onSuccess acts like a Single created by hand. .x maps a value to another Single, like flatMap. .e runs a Single after a completion-only source, like andThen. b_2.q wraps an action, like Completable.fromAction. y_2.F and y_2.u are a just and an error. I am writing these as Single, Completable, flatMap, andThen, fromCallable, just and error from io.reactivex, which is what Bucket and ChatApiService are moving to.

The flow stays as it is. An expires-at date in the past still fails with OutdatedNotificationException, and the early exit becomes return@create. A bad payload still fails with InvalidNotificationException. Before each put, stored notifications older than createDay(-2) are deleted. A put result above 0 passes the notification on. Anything else fails with NotificationAlreadyExistsException. The silent-payload use case still has to finish before the notification is emitted. Every caller of handleNotification must now take a Single, so I will check the service that subscribes to it and anything else that uses the old types.

For the new need, I could make the model parse itself from a Map. But the input here is an Intent's Bundle, and getLocalMessageActions already takes extras, so an extension on Intent in this file keeps the parsing next to the key constants and the Gson/TypeToken use already here. Keys are lowercased before comparing, and unknown keys are skipped. "message", "alert" and "price" all set text, so whichever the bundle iterates last wins. "content-available" sets true only for 1 and false for any other number; a missing or non-numeric value leaves the default. "type_message" becomes -1 when absent or not a number. "remote_action" goes through runCatching, so bad JSON gives a null action and does not stop the parse. Each key also sits in its own try/catch, so one bad entry does not lose the rest.

Mode and actions are set after the loop, so they see the final remoteAction whatever order the keys come in. With no extras, a default PushNotification comes back and mode and actions stay unset. For the mode I am adding a small private mapping on ParsedRemoteAction?. Chat and referral updates give SHOW_ON_APP_INACTIVE. A new-shop action or null gives SHOW. I write it as an exhaustive when with no else branch, so that if a new action subtype is added it probably will not compile until someone decides its mode. That needs the Mode import and android.os.Bundle.

What I watch on the edges: duplicate text keys, a numeric but non-1 content-available, an id key with a null value falling back to an empty string, and a remote action that parses to a type with no local actions. The bundle key checks and the getString lookups must agree for these fields to fill, so I want tests built on the exact key strings the server sends.

Tests should cover these. An expired expires-at gives OutdatedNotificationException. A put result of 0 gives NotificationAlreadyExistsException, while a positive one emits the notification only after the silent payload completes. The old-notification cleanup runs before the put. For the intent conversion, tests should cover null extras, last-wins text, content-available 1 against 0 against non-numeric, a missing type_message giving -1, malformed remote_action JSON leaving remoteAction null with mode SHOW, and a chat update action giving SHOW_ON_APP_INACTIVE.